The labor dialog on invoices reads the labor and cost amounts from its number fields through an explicit getter call. As the project moves its Android view code to current Kotlin style, these calls should use Kotlin property access like other Kotlin callers, so the dialog compiles and reads cleanly. Nothing the user sees should change: focusing in and out of the labor and cost fields must keep the value, and Done must still save the same price and cost.

Right now the dialog reads both NumberFormatEditText fields, edtLabor and edtCost, with getNumber(). It does this in two places. The focus-change listeners call bindDataPositiveCurrency(hasFocus, …getNumber()) so the field switches between its editing and display formats without losing the value. handleDone copies the two numbers into price and cost on viewModel.predefinedServicesJobDTO. The hour field and the description are handled apart from this and don't touch the getter.

From Kotlin, the normal way to read a Java getter or a Kotlin property is number, not getNumber(). Lint flags the Java-style call. If NumberFormatEditText exposes number as a Kotlin property, which is probably where the surrounding move away from the old synthetic accessors is heading, the explicit getter call would not compile at all. Using the property form works either way. It is the smallest fix and keeps each call site's meaning the same. I'm leaving the repeated requireView().findViewById lookups alone. Caching the views or moving to a binding would be a separate cleanup, and it isn't needed here. I should still search other Kotlin callers of NumberFormatEditText for getNumber(), since they would need the same change.

Behaviour should not change: the same value goes into bindDataPositiveCurrency and into price and cost, with the same type. A test should enter an amount in labor and in cost, move focus in and out, and check that the value survives both format switches. It should then press Done and check that price and cost on the DTO match what was entered, including an empty or zero amount.